The friend-adding request in AutoAddFriendActivity sends its message id as the bare number 140. The same kind of literal ids appear in other request builders. Readers can't tell what the number means, and ids can drift apart between call sites. The request should use the shared named message id instead.

When the user confirms friends in AutoAddFriendActivity, it builds a HashMap for a post. The map holds "mid" set to the literal 140, plus userId, friendids and gameId. Nothing at the call site says that 140 means "add friends". Other request builders have the same problem: the recommend calls use 135 and the red-envelope claimer check uses 138. The shared com.ixtato.common.MessageConstant class already carries named ids such as FRIEND_ADDS, RECOMMEND_FRIEND and REDPARKET_PEOPLECHECK. I'll import it and put FRIEND_ADDS in place of 140.

A local private constant would still leave each file with its own copy of the number, so the shared class is the better home. Before the swap I have to confirm that FRIEND_ADDS really equals 140 and is an int, not a String or a long. The server probably matches on the exact value, and a boxed type change in the map would alter what gets posted. The other keys stay exactly as they are. A test should build the request map and check that "mid" still comes out as integer 140.